The test helper that starts a screen reaches into ARouter's private internals through reflection, overwriting its stored context with the current test's Application. That ties the tests to a library's private field name. Starting a screen should simply defer to the shared starter.

Today `UserJobs.start` loads `com.alibaba.android.arouter.launcher._ARouter` by name and makes its static `mContext` field accessible. It sets that field to `RuntimeEnvironment.getApplication()`, turning any `ReflectiveOperationException` into an `AssertionError`, and only then calls `Jobs.start`. Its comment explains why: ARouter is set up once per JVM, so without this it would start screens in the first test's Application, where no test looks. The cost is a dependence on a private field name. A library rename would fail every screen start with an `AssertionError`. The field is also written on every call, even when it is not needed.

I plan to drop the reflection and have `start` just return `Jobs.start(screen, intent)`. The `java.lang.reflect.Field` import goes with it. I keep the method itself so callers need not change. I still need to confirm that ARouter's stale context is now handled elsewhere, or no longer matters, before relying on this. The test to check is a second test in the same JVM that starts a screen through ARouter and still sees it in its own Application.